The poster image load listener reads like low-level output rather than maintainable code. It implements Glide's request listener without a type argument, so it receives the loaded image as a plain object and casts it. It is full of helper calls with unclear names for null and equality checks, uses a fade-in helper with puzzling extra arguments, and needs a separate runnable class just to set the drawable. I want it written as ordinary, typed, readable Java that behaves the same: same fade-ins, same skipped QR-code children, same 400 ms poster fade, same return values. This makes it safe to change later.

Today `PosterImageLoadListener2` implements the raw `RequestListener`. That makes `onResourceReady` take an `Object` and cast it to `Drawable`. It then sets the poster view's alpha to 0 and walks `posterView.elements`, starting from child index 1. For each element named "qr_code", "image" or "text" it fades in the matching child unless the element is a `QRCodeElement`, and it advances the index either way. Finally it animates the poster to alpha 1 over 400 ms with an `AccelerateDecelerateInterpolator`. The drawable is put into `imageView` through a `MessageRunnable` start action, and the method returns true. `onLoadFailed` returns false.

The fix is to parameterise the listener as `RequestListener<Drawable>`, so the resource arrives typed and `Target<Drawable>` appears in both signatures. The sibling listeners are moving to the same typed form. The type checks become plain `"qr_code".equals(elementType)` calls, which also tolerate a null name. The odd `Intrinsics.e`/`Intrinsics.d` checks go away, and the `? 1 : 0 != 0` construction becomes a simple boolean. `fadeInWithDefaults(view, 0.0f, 1)` becomes the plain `fadeIn(view)` that the other listeners also use. The `MessageRunnable` becomes a lambda that calls `imageView.setImageDrawable(resource)`, which keeps the drawable being set only when the animation starts. I read `elements` through `getElements()`, which probably matches how `TimePosterView` exposes it.

The index handling must not change. QR-code elements still advance `childIndex` without fading, so later children stay aligned. Elements of other types advance nothing. I need to check that `fadeIn` with no extra arguments really matches the old defaults. I also need to check whether `MessageRunnable` still has other users once this one is gone.

A test should pin down several things. The poster's alpha is set to 0 and then animated to 1. Children for image and text elements are faded in at the right indices, and QR-code children are skipped but still counted. The image view gets the drawable when the animation starts. `onResourceReady` returns true, and `onLoadFailed` returns false.